AFM metrics lose glyph names that contain punctuation. A name such as "A.sc" in a character metrics line (N A.sc) or in a kerning pair (KPX A.sc V -50) is cut at the dot, so its width and kerning land on "A" or go missing. Names with dots and similar characters are common (small caps, alternates, ligatures). Each glyph should keep its full name, width and kerning, and the real "A" should keep its own width.

Two regexes in Type1FontLoader take names apart. In headerPattern the N alternative is N\W+([^;\W\r\n]+). The name class excludes every non-word character, so the capture stops at the first '.', '-' or other punctuation. The kerning pattern, ^\W*([^\W\r\n]*)\W*([^\W\r\n]*)..., does the same to both names of a pair. A line "C -1 ; WX 999 ; N A.sc ;" therefore probably records a width of 999 for "A" and overwrites the 667 it should have. The pair "A.sc V -50" comes apart at the dot, so the names and the value probably get misaligned.

AFM treats a glyph name as a token that runs to white space, so I will treat it that way. For N I require \s+ after the key and take [^;\s]+. This matches the existing WX and B alternatives and still stops at a ';' that directly follows the name. For kerning I take two \S* runs separated by \s*. I keep the existing [^\w-]* in front of the value so that a negative value keeps its minus sign. One thing I should check: with no space allowed before a ';', a name glued to its separator still ends at the ';'. Unusual separators other than white space will no longer split names, but that is what the format says. I will update both comments to state the white-space rule.

The test edits the URW NimbusSans-Italic AFM. It appends an unencoded "A.sc" with WX 999 and a KPX pair "A.sc V -50". It then asserts that .notdef stays 278, A stays 667, A.sc is 999 and the kerning between A.sc and V is -50.